The invoke methods of the Function2 composable lambda classes (squad, match home and match header screens) take parameters named p0/p1 or p1/p2. These names say nothing about what they hold. They should be named for their roles, the Composer and the changed-flags Integer, so the delegate calls read clearly.

Right now SquadContentLambda.invoke takes two Object parameters called p0 and p1. It casts them to Composer and Integer and appends them to the long positional call to MatchSquadScreenKt.MatchSquadScreenDataDelegate. The doc comment repeats those opaque names. Nothing about this is wrong at runtime, but with twenty-odd captured arguments ahead of them, a reader has to infer from the casts what the last two parameters are. Renaming them composer and changed makes their roles obvious, and updating the doc comment keeps it consistent. The sibling classes use p0/p1 or p1/p2, so I rename those the same way and fix their comments. That gives every invoke one shared vocabulary.

This is a pure rename. The casts, the argument order and the ClassCastException behaviour stay exactly as they are, so no test should need to change. Existing tests that invoke these lambdas should keep passing unchanged. The only edge case is a comment that still names the old parameters, so I search for any remaining p0/p1/p2 references in the other files I touch.